The download progress listener for the upgrade dialog makes the progress layout visible by passing the bare number 0, so a reader needs a comment to know what it means. Replace the magic number with the named visibility value. Behaviour must stay exactly the same.

In onReceive of UpgradeDownloadProgressListener, after the button text is updated, mDownloadProgressLayout is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The literal relies on that comment, and a reader can misread it or confuse it with other visibility values. Using View.VISIBLE, whose value is 0, keeps runtime behaviour unchanged and makes the code say what it does. The class has no android.view.View import yet, so I need to add one. I could write the fully qualified name inline instead, but an import is cleaner and matches how the Bugly types are brought in.

The existing comment still holds, because the layout stays hidden until the first chunk arrives. The percentage calculation with the double cast is untouched. Nothing else changes. A test only needs to confirm that after onReceive the progress layout reports VISIBLE, as it does now.